The select-point view model code, in the point-with-nearest-points search, is hard to read and maintain. It sets LiveData through the opaque `j(...)` call and logs through the unclear `fh.c_2` object (`c()` and `a.g(null, ...)`). Calls to the standard LiveData setter and the normal Timber logging API are wanted instead, so the code reads clearly and matches the related view model files. Behaviour must stay the same.

Today `loadPointWithNearestPoints` maps the nearest points and pushes `PudoWithNearestPointsResult` into `mutableFilteredPoints` with `j(...)`. On success it does the same for `sourceTrigger` and updates `currentPoints`. On `ApiResult.Error` it checks `fh.c_2.c() > 0` and calls `fh.c_2.a.g(null, message)`, then pushes the result again. The names mean nothing to a reader. Going by the comment "Logs only when a logging tree is planted" and the shape of the calls, `c()` is probably Timber's tree count and `a.g(null, …)` is probably a debug log with no throwable. I'll use `Timber.treeCount > 0` and `Timber.d(message)`, import `timber.log.Timber`, and swap `j` for `setValue`.

I'm keeping the tree-count guard rather than dropping it. That way the log string, with its interpolated lat/lng and country, is still built only when a tree is planted. The same switch applies to sibling files such as `fetchNearestPoints` and the package-details helpers. There, `a.d(null, …)` calls probably map to `Timber.e`. A test should confirm that on error `mutableFilteredPoints` still gets a `PudoWithNearestPointsResult`, that `sourceTrigger` is set only on success, and that `setValue` here, like `j`, needs the main thread.